Applying colours to the selected item in the collage view can crash the editor. The colours go to a neighbouring item, which is always treated as a sticker. When that item is a collage photo instead, the app throws. Applying colours should never crash. Any item that is not a sticker should simply stay as it is.

In applyToSelectedItem, the loop walks the items and stops at the first one that is selected, or at the last one. The StickerItem branch and the CollageItem2 branch each do this. It then casts the item at i - 1 (or i, when i is 0) to StickerItem and calls setColors with the resources and ls. Stickers and collage photos can sit next to each other in the same list. So that neighbour can be a CollageItem2, and the unconditional cast throws a ClassCastException. I don't want to rework which item gets the colours here. I'll only guard the cast with an instanceof StickerItem check in both branches. The loop still breaks at the same point, so a non-sticker neighbour ends the call without any change. I'll also update the Javadoc to say non-sticker items are left alone. The note that items must not be empty when lastItem is true still holds.

A test should build a list where a CollageItem2 comes right before a selected item, call applyToSelectedItem, and check that nothing throws. It should also check that a sticker neighbour still gets the new colours.